The countdowns in the "my duobao records" list drift from the server's reveal time. They fall behind when the device is busy and stand still whenever no row is counting down. Other faults: rows after a finished countdown sometimes skip a tick; a failed winner lookup leaves the row stuck with no winner shown; an empty countdown value crashes binding; scrolling can stop a row that is still live; and the progress bar's maximum disagrees with the "remaining" figure. The list should reveal winners on time and reliably, and show consistent progress.

Today `currentTime` is parsed from the server time string and then only moved forward by adding 10 in the countdown `Runnable`. The comment says this matches the 10 ms timer period. But ticks arrive late or get dropped under load, so the clock runs slow. And since the tick returns early while `holderMap` is empty, the clock freezes completely until some row registers. Every end-time check in `bindHolder` and every `updateCountdown` compares against this lagging value, so reveals come late and rows bound later can be judged "still live" when they are not.

I want the server clock to follow real elapsed time instead of counting ticks. When the server time is parsed (both places where the `ParseException` is caught), I'll record that value and `SystemClock.elapsedRealtime()` alongside it. From then on I compute `currentTime` as base plus elapsed delta, at the top of every tick (before the empty-map check) and at the start of `bindHolder`. I'm choosing `elapsedRealtime` over `System.currentTimeMillis()` on purpose: it is monotonic and unaffected by the user changing the device clock, and that is exactly why the server time is used in the first place. Keeping the `+= 10` and just speeding up the timer would still drift, so I'm not doing that.

The tick loop removes the finished key with `holderMap.remove(key)` while walking by index. That shifts the next entry into slot `i`, so it gets skipped for that tick. Decrementing `i` after the remove fixes it.

`loadWinnerInfo` fires once per finished countdown, because the key is removed first. If the request errors, `onError` only logs, and the row never asks again. I'll post a delayed retry on the handler, about 3000 ms. It sets `countdown_0` back to a nonzero marker and puts the holder back in `holderMap` under the synchronized block, so the next tick sees it as expired again and re-requests. On success I'll copy nickname, winning number and `wnumber` onto the record bean itself. That way a later rebind of the same record has the winner data, rather than it living only in the holder's views. `bean` is captured before the request because the holder may be rebound to another record while the call is in flight. The retry still reads `holder.getBean()`, so a holder reused in the meantime is a case I'm accepting for now.

An empty `countdown` string makes `Long.parseLong` throw in both `bindHolder` and the success callback. I'll treat empty as zero in both. In `bindHolder` the end time is computed twice, so I'll reuse the computed `endTime` for `setCountdown_endTime`. In the release path, removing by indianaid unconditionally can unregister a row that a different holder has since taken over for the same key. So I'll remove only when the mapped holder is the one being released. Separately, the progress bar's max is the raw prize quota, while "remaining" is computed as quota divided by unit price minus the total taken. I'll set max to quota divided by unit price so the two agree. A zero or non-numeric unit price would throw there, as it probably already does in the remaining calculation, so that still needs a look.

Tests should pin these down. The clock must advance with elapsed real time even when no row is registered. Two adjacent rows expiring on the same tick must both trigger a lookup. A failed lookup must re-register the row after the delay. An empty countdown must bind as zero. Releasing a stale holder must not remove the current one. The bar max must equal quota divided by unit price.